The Robolectric UI tests currently rely on two separate helper classes for the same basic work: starting the app, reading the current navigation destination, collecting on-screen texts, and finding the current fragment. The home-screen tests go through `HomeScreen`, while the feed and media tests go through `HomeDriver`. The overlap makes the suite harder to maintain, and new tests have no obvious place to start from. I want one shared, app-wide driver for these generic operations that every test uses. Home-specific helpers such as menu and tile lookup can stay where they are. No test behaviour or assertion should change.

Right now `HomeMenuTest` launches `MainActivity2` through `HomeScreen.start()`, checks navigation with `HomeScreen.destination(activity)`, and gathers visible strings with `HomeScreen.texts(view)`. `NotificationsInboxTest` and `HomeTilesTest` do the same. `EventFeedsTest` and `EventMediaTest` use a different helper, `HomeDriver`, which has its own `startApp`, `tapMenuItem`, `currentDestination`, `currentFragment`, `layout` and `texts`. So two classes each know how to start the app and read the navigation state. These helpers are probably near-duplicates that grew apart, and either one could drift from the other.

I'll create a single `AppDriver` in the `com.dornevik.eventapp` package, next to `TestHost`, to hold the generic operations: `startApp`, `currentDestination`, `texts`, `currentFragment`, `layout`, and `tapMenuItem` for the feed tests. Call sites in all the UI test classes switch to it. I'm not folding everything into `HomeScreen`, because starting the app and reading the nav destination have nothing to do with the home screen in particular. Things that really are home-specific, like `HomeScreen.tapMenuItem`, `HomeScreen.menuTexts` and `HomeScreen.tile`, stay in `HomeScreen`, and `HomeMenuTest` and `HomeTilesTest` keep calling them. One loose end is that `HomeScreen.tapMenuItem` and `AppDriver.tapMenuItem` both exist for now. I should check whether they behave the same before choosing to merge them or keep both. The now-unused pieces of `HomeScreen` and `HomeDriver` probably need to be removed, or `HomeDriver` deleted outright, but I have to check for remaining callers first.

Starting the app has to settle the same way it does now. Several tests read menu texts or the badge counter right after launch, so if `startApp` doesn't run pending work the way `HomeScreen.start()` did, those tests get flaky. Likewise, `texts` has to keep walking a whole view hierarchy, since it gets both a decor view and a single tile or recycler item, and `currentDestination` must still return the id of the nav_host controller's current destination.

The tests already cover the behaviour: destinations after menu taps, the feed `type` arguments, badge visibility, and the tile list per view type. They should pass unchanged. That is the check that the consolidation changed nothing, and the assertions themselves are left alone.